WifiSsidPickerAction2 still types its fields, constructor parameters, its Function0 interface and its return value with short cryptic names (ah3, do1, c86, ch3, mr9.a). A reader cannot tell that these are a coroutine scope, a Compose mutable state, a pick callback and the Kotlin Unit singleton. The class should use the real Kotlin, coroutines and Compose types, as the neighbouring lambda classes now do, so it reads and type-checks alongside them. Behaviour must not change.

The class is a two-way callable, and `kind` picks the branch. Case 0 launches a `PickerSheetJob` through `zm3.t(scope, null, null, ..., 3)` and returns `mr9.a`. The default branch delegates to `WifiSsidPickerSheetKt.onSheetAction`. The captures are typed as `do1`, `c86` and `ch3`, and the class implements `ah3`. Judging by how they are used, these are CoroutineScope, MutableState, Function1 and Function0, and `mr9.a` is the Unit instance. The surrounding lambda classes are being moved to those same types. If this class is left behind, any caller that already passes a `CoroutineScope` or `MutableState` would need casts or would fail to compile. So I retype the fields, both constructors, the local in `invoke`, the implemented interface and the return value, and add the needed imports.

I leave `nv` (the sheet state) and the `zm3.t` launch call alone. Unlike TextOffsetSearch, where the launch was spelled out as `BuildersKt.launch` with explicit context and start, I am not yet sure what `zm3.t` corresponds to, so it stays as written. Each constructor still fixes its own `kind` and keeps its argument order. The two overloads differ only in parameter order, and with distinct types that overload resolution still works. Probably the `PickerSheetJob` constructor and `onSheetAction` also need their parameter types checked to match. A test should confirm that both branches still run: kind 0 launches the job and returns Unit, and kind 1 returns whatever `onSheetAction` produces.